The project is retiring its own annotated-text type in favour of Compose's standard `AnnotatedString`. The color helpers `ColorDefaults` and `Color2` are also moving to consolidated theme packages. The shopping list row screen still imports `AnnotatedText` and the old `app.ui.style` locations for the colors, so it no longer lines up with the UI state classes and neighbouring screens that have already moved. It needs to follow the same conventions so it compiles against the new types and renders its name, description, prices and "do not add" label as before.

Today `ShoppingListRow` imports `ColorDefaults` and `Color2` from `app.ui.style` and renders its text through `AnnotatedText`. That covers the name (up to 2 lines), the description (1 line, secondary color), the price, the struck-through full price, the price per type, and the clickable do-not-add label. Elsewhere the UI state classes, such as `ShoppingListUIState`, `CartRecapUIState` and `BrandPromoMultiUIState`, now carry `androidx.compose.ui.text.AnnotatedString` values. `ColorDefaults` now lives in `app.theme` and `Color2` in `app.ui.theme`. The old imports in this file therefore point at locations the rest of the code has left, and the values it is handed are now `AnnotatedString`.

I'll switch the two color imports to `app.theme.ColorDefaults` and `app.ui.theme.Color2`. I'll drop the `AnnotatedText` import and make each text call use `AnnotatedString`, keeping the same arguments: modifier, text, maxLines and style. The styles stay as they are (`AppTextStyles.Bold.medium`, the secondary-text and accent copies, the LineThrough decoration), and so does the clickable toggle `onDoNotAdd(!(doNotAdd ?: false))`. The alternative would be a local adapter that keeps the old type alive. That would fight the migration the other files are already doing, so I'm not taking it.

I still need to confirm which `AnnotatedString` composable overload these call sites resolve to, one that accepts modifier, maxLines and style. Its import isn't among the existing ones and has to be checked so the calls don't bind to the plain class constructor. The `toAnnotatedString` and `toColoredAnnotatedString` helpers probably stay useful. A screenshot or UI test should pin down the behaviour: the name capped at two lines, the description at one, the full price struck through, and tapping the label toggling a null `doNotAdd` to true.